Every enemy's readAttributes explicitly casts each value it reads from the map entity's attribute map to String before parsing it. That includes the sword fish, penguin, snake and armadillo. These casts appear on nearly every line, add noise, and hide the fact that the attributes are always strings. The wanted outcome is that map attributes are read as strings directly, with no per-line casts. Values, defaults and parsing behaviour must stay exactly as they are, so that level data loads identically for every enemy type.

Right now EnemySwordFish.readAttributes fills its stats one by one: HP, damage, speed, gravity, maxDownwardVelocity, range, attackLoop, checkBothSide, rangeAngle and dashSpeed. For each key it calls entityMapInfo.attributes.getOrDefault with a default built by concatenating "" with the matching configAttributes field. It casts the result to String and passes it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. isSpawnedByEnemy and maxAttackCount use the literal defaults "false" and "0" instead of a config value. HP is copied into maxHP, and speed is assigned to both movementSpeed and velocity.posX.

The casts exist only because the attributes map's value type does not say String, so getOrDefault hands back something the parse methods won't accept directly. The real fix is to make the map's declared value type String wherever entityMapInfo declares and fills it. That declaration, and every place that puts values into it, still needs a look to confirm that only strings go in. Once the map is typed that way, the casts in each enemy are redundant and can be dropped.

I'm not adding a typed helper on entityMapInfo, such as a getFloat(key, default). It would tidy the call sites further, but it would change how every enemy reads attributes and would be a wider change than this task needs. Simply removing the casts keeps each line's semantics identical: same key, same default string, same parse call. The same edit has to be made in EnemyPenguin, EnemySnake, EnemyArmadillo and probably every other enemy subclass with a readAttributes, or those files stop matching the map's type. One thing to leave alone is the cast on configAttributes.configValues.get in the penguin's flutterLimit line. That reads a different map, and I'm not retyping it here.

Behaviour should not change for well-formed data. A present key still wins over the config default. A non-numeric value still throws NumberFormatException from the float or int parse. Boolean fields still become true only for "true", ignoring case. The one difference is where a non-string value would be caught. Before, it failed at run time on the cast. With the map typed as strings, the compiler rejects such an insertion at the point where the map is filled. I should check that no loader puts numbers or other objects into the map, because that code would need to convert to strings first.

A test should build a sword fish from a map entity that overrides some keys and leaves others out. It should assert that overridden fields take the map value and missing ones take the configAttributes value. It should also check that maxHP equals currentHP and velocity.posX equals movementSpeed. The absent isSpawnedByEnemy and maxAttackCount keys should give false and 0. A malformed numeric attribute should still raise NumberFormatException.